In MediaDataViewModel, the chapter-info branch of the album-building code stores detailBean.chapters_info in a local called detail2. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the code is easier to follow. Behavior must stay exactly the same.

Right now the branch reads detailBean.chapters_info into a ChapterInfoBean named detail2. If that value and audioModel's MediaBean are both non-null, the branch sets the media bean on albumBean. It then writes chapter_count into mediaBean.mediaCount and builds the videos with MediaDataConverter.audioToVideos from the chapters, mediaid and posterurl. The existing comment points out that mediaCount is written into the cached bean shared with audioModel, not into a copy. The name detail2 hides that this is the chapters info, and it invites confusion with detailBean. The same kind of cleanup of numbered or vague locals is going on in the other files.

I'm renaming the local to chaptersInfo so it matches the field it comes from. I'm not restructuring or extracting anything, because the goal is readability with the logic unchanged. The null checks, the shared-bean write and the videoList construction keep the same order and meaning. Nothing outside this scope refers to the local, so no other code has to change. The same videoList name in the sibling branch is separate and stays as it is. A test only needs to confirm that albumBean still gets its media bean, mediaCount equals chapter_count, and the converted video list when both inputs are non-null.